When a background service call such as blocking a user or reporting a comment fails with a ServiceException, the exception is rethrown after the UI cleanup and escapes the background task. This can bring the app down. Failures should be logged, and the screen should stay usable.

Today blockUser and the report method in CommentDetailActivity each catch ServiceException. They call afterProcess(null) or afterReport(null) so the progress dialog is dismissed, and then they rethrow. These methods run under @Background. A comment elsewhere says the wrapping task passes such an exception to the default uncaught-exception handler, so a routine network or service failure probably ends in a crash, even though the UI has already been told about it. I'll keep the null callback so the cleanup still happens. Instead of rethrowing, I'll print the stack trace, and I'll update the comment so it says "logged" rather than "rethrown".

The same catch-and-rethrow pattern appears in many @Background methods across activities, fragments and views. I'm changing them all the same way, including their comments, so the behaviour stays consistent. A fuller error-reporting hook would touch more code than needed here. A test should force a ServiceException and check two things: the after-callback runs with null, and no exception leaves the method.